In the dead stock screen, when a filter such as days without sales or category changes while a query is still running, the slower, older query can finish last and overwrite the newer result or error. The screen should always show the outcome of the latest load.

Right now the load method reads the state once, sets isLoading, and launches a coroutine on scope. On success it copies isLoading = false and the result into the current state, and on failure it copies isLoading = false and the error. Nothing ties a completion to the request that started it. If the user picks 30 days and then 180 days, two coroutines run at the same time, and whichever finishes last wins. A stale result can replace the fresh one, or a late failure can put an error over good data. An early finisher also clears isLoading while the newer query is still running.

I considered keeping the previous Job and cancelling it. But runCatching would catch the CancellationException and write an error into the state, so that needs extra handling. A simpler fix is a generation counter in the view model. Each load increments loadGeneration and captures the value. Only a coroutine whose captured value still equals the counter writes to the state. Every caller of load probably runs on the same thread as the state updates, but that still needs a look. A test should start two loads with a deferred repository, complete the first one after the second, and assert that the state holds the second result and that isLoading stays true until the second completes.